This queued task, which runs with an optional Boolean, is hard to read. Its superclass, its run method, the inherited field it passes along and the two service methods it calls all have unclear names. It also does not match the sibling task classes that already share a common task base. I want it readable and consistent with them, with the same behaviour as now.

Right now the class extends DartMessengerBufferedMessageInfo.write and overrides RemoteActionCompatParcelizer. That method reads the owner's service through onReceivedTouchIconUrl.read(DartMessengerBufferedMessageInfo.read(owner)). With a non-null value it calls IconCompatParcelizer, passing the unboxed boolean and the inherited IconCompatParcelizer field. With null it calls RemoteActionCompatParcelizer and passes only that field. Several sibling tasks already extend Task, override execute() and use an inherited timestamp. So the fix is to move this class onto Task to match them rather than leave it on write. I'll give the service calls names that say what they do: setMeasurementEnabled for the boolean path and resetData for the null path. I'll also read the inherited field as timestamp.

The rename of the base type and its abstract method has to reach every subclass at once, including ReplyTask and the others still on write or Operation. Otherwise the build breaks, and the remaining ones still need a look. The behaviour must stay the same. A test should check that a null value goes to resetData with the task's timestamp. It should also check that true or false goes, unboxed, to setMeasurementEnabled with that same timestamp.